The fragment injector factories, such as the one for RestoreAccessSuccessFragment, still implement the project's own Injector and InjectorFactory interfaces. Fragment injection should use Dagger's Android injection types so all screens share one injection path, with unchanged null and wrong-type behaviour.

Today RestoreAccessSuccessInjectorFactory implements com.zenvevel.injector.InjectorFactory. Its create(Object) rejects null with Objects.requireNonNull, casts to RestoreAccessSuccessFragment, and returns a RestoreAccessSuccessMembersInjector built from the component, typed as the custom Injector. The sibling factories for EmbedCode, RestoreAccess, EditModel, Review, Account, EditPersonalInfo, ReviewSettings and EditModelRotationMode follow the same pattern. CropImageInjectorFactory uses an interface and method with unclear names, com.zenvevel.cb.a and a. I am moving all of them to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector, so they plug into Dagger's dispatching.

I only swap the interface and the return type, plus the method name for CropImage, and keep each body as it is. That limits the change to typing, and the null check and cast keep their current behaviour. Dagger's factory is generic, so using it raw with an Object parameter probably keeps the override valid. The members-injector classes and whatever collects these factories probably need the same switch to the Dagger types, and I still need to check them. Tests should pin three things: create returns an injector for the right fragment, null throws NullPointerException, and a wrong type throws ClassCastException.